In this section-content composable, the layout-node wiring reaches into ComposeUiNodeCompanion through the names `factory` and `setLocals`. The other screens in the project, such as the food product screens, the screen content lambda and the settings screen, use the companion's actual names. The two inline layout blocks here (a box and a row) should refer to the node constructor and the resolved-composition-locals setter by those same real names. That keeps the file consistent with the rest of the code and easier to read against the Compose runtime.

Each of the two layout blocks in SectionContent follows the same emission sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier and picks a NodeFactory. It starts a reusable node, then either creates a node with that factory or reuses the existing one. After that it applies the measure policy and the locals through Updater.set. The composite key hash is rewritten only when inserting, or when rememberedValue differs. Two of the companion members are referenced under names that do not match the other call sites: `factory` for the node constructor and `setLocals` for the locals setter. The other files use `ComposeUiNodeCompanion.constructor` and `ComposeUiNodeCompanion.setResolvedCompositionLocals`, so this file is the odd one out.

The fix is a rename at the reference sites and nothing more. I point both the box block and the row block at `constructor` and `setResolvedCompositionLocals`. I keep the local variable names `factory` and `setLocals` in the first block, because they are just locals and the surrounding comments still read correctly. In the row block the setter is passed inline to Updater.set, so I only change the member name there. Control flow stays as it is, including the inserting check, `Objects2.equalsNullSafe` and `NodeUtils.updateCompositeKeyHash`.

Before finishing I still need to check two things. First, whether any other spot in this file, outside the two hunks I am touching, refers to `ComposeUiNodeCompanion.factory` or `setLocals`. Second, whether anything else in the project relies on those old member names, since they would no longer resolve against the companion. A compile is the real test here. Beyond that, a quick composition test is enough: it should confirm that the box and the row still insert nodes on first pass, reuse them on recomposition, and receive the resolved locals.